Tapping the text-align button in the story post editor does not actually cycle the sticker's text alignment. Only one of the three taps changes it; the other two just re-lay out the text. Each tap should apply its own alignment, so users can reach all three alignments.

In setalignment the align counter steps round 0, 1, 2. Only the branch taken when align is 0 calls setTextAlign on the current TextSticker1. The branches for 1 and 2 advance the counter, call resizeText and invalidate the stickerView, but never touch the alignment. The sticker therefore stays on whatever the 0 step set, and the button looks broken two taps out of three. The method's comment even describes this behaviour. The fix is to have the align==1 branch set Layout.Alignment.ALIGN_NORMAL and the align==2 branch set ALIGN_OPPOSITE, keeping resizeText and invalidate after each. I also need to update the comment so it says every step sets its alignment.

I keep the existing counter and branches rather than restructuring them. I still need to check that the 0 step sets ALIGN_CENTER and what align starts at. A test should tap llTextalign three times and read the sticker's alignment field after each tap. Probably it should expect NORMAL, OPPOSITE, CENTER, depending on the starting value.